The list adapters and item click listeners are full of redundant casts. The code casts a bare null to ViewGroup or String, wraps a resource id in Integer.valueOf, and casts an int position to int. This noise makes the adapter code harder to read. It should be cleaned up across the adapters and listeners without changing any behaviour.

In CategoriaAdapter.getView, the row view is inflated with a null root that is explicitly cast to ViewGroup. The image is loaded with the fallback drawable passed as Integer.valueOf(R.drawable.ic_producto). Neither cast seems necessary. Inflate with a null second argument should resolve to the (int, ViewGroup) overload, assuming no other two-argument overload with a reference type second parameter makes it ambiguous. For displayImage, if the parameter is an Integer or Object, the compiler will autobox the plain int. If it is an int, the boxing was pointless anyway. I still need to check the imageLoader signature to confirm that the raw int compiles and that no int overload picks up a different meaning.

I'm doing the same cleanup in PrefAdapter, ListaPedidosAdapter and the three item click listeners. There, position is already declared final int, so ((int)position) does nothing. In PrefAdapter, the null String passed to getIdentifier is also cast for no reason. I'm not touching the row-caching logic, the URL built from getId(), or the holder setup. A compile check is the main guard here. Beyond that, a test should confirm that a category row still shows its name and requests the expected PNG URL with ic_producto as the fallback.